Dragging a favorite tile in the drag-and-drop grid has three problems. When a tile is dropped, the drag is reported as finished twice, once for the drop and again when the drag ends, so the helper reacts twice. Auto-scroll edge zones are computed in the parent's coordinates, not the grid's, so scrolling starts at the wrong heights whenever the grid is not at the top of its parent. Starting a new drag while the previous tile's animation is still running can leave that animation acting on the drag image.

In the drag listener, actions 3 (drop) and 4 (end) both go through the branch that stops scrolling and then calls helper.handleDragFinished(x, y, false). A normal drop on this view delivers a drop and then an end, so the helper gets the finish twice. The fix is to let only the first of the two report it. I'll add a dragFinished flag that is cleared when a FAVORITE_TILE drag is accepted at start, and set when the finish is first reported. Exit (action 6) must still only stop scrolling. The flag is reset only for accepted drags, and rejected drags never reach that branch, so this holds. A test should send drop followed by end and check that handleDragFinished runs exactly once. It should also check that a second drag reports its own finish.

For action 5, scrollTopEdge is set to getTop() plus 20% of the height, and scrollBottomEdge to getBottom() minus that same amount. getTop and getBottom are positions in the parent, but the drag event's y is probably in this view's own coordinates. So once the grid is offset, the bands shift. Using the offset itself and getHeight() minus the offset puts both bands in local coordinates. The existing comment gives an example of height 1000 at top 200, which shows the old mismatch. I'll rewrite it to say 200 and 800. I should still check how scrollRunnable compares dragY against these edges, so the units match.

In onDragStarted, dragImage.clearAnimation() stops legacy view animations but not a ViewPropertyAnimator. If a previous drop started one on dragImage, it would keep changing alpha or position on the new drag image. Adding animate().cancel() covers that case.